In ValueRulesEnum, the loop variable in getEnumByKey and getKeys is called termsEnum, a name that seems borrowed from some other enum and misleads readers about what it holds. The loops should use a name that says each item is a value rule. Behaviour must not change.

Both static helpers loop over ValueRulesEnum.values(). getEnumByKey returns the first constant whose getKey() equalsIgnoreCase the argument, otherwise null. Since equalsIgnoreCase(null) is false, a null key also falls through to null, which is what the Javadoc promises. getKeys collects every key, in declaration order, into an ArrayList with an initial capacity of 8. The only problem is the name termsEnum, which suggests a different type. I'll rename it to valueRule in both loops. This is the same kind of naming cleanup happening in ObjectQueryUtils, where STATUS and idS become status and idQ.

Nothing else in the logic changes: same comparisons, same return values, same list capacity. The variable is local to each method, so callers are unaffected. If tests are added, they should check that matching ignores case, that an unknown key and a null key both give null, and that getKeys returns every key in the order of values().